When a new product is set up, the phone's location is found and reverse-geocoded, but the site address fields on the information screen stay empty. The postcode, street, city and state from the location lookup should appear in the form, so the user does not have to type an address the app already has.

Today getLocationInfo stores a fresh LocationInfo with the coordinates right away. It then sends a reverse-geocoding request. On success the listener replaces mLocationInfo with the parsed reply and puts the latitude and longitude back onto it. Nothing pushes that result into the views after that. Any code that filled the form did so before the reply came, so it only saw the default values with the coordinates. The fix is to call fillLocationInfo inside the success listener, after the coordinates are restored. Polling, or filling only when the user returns to the screen, would be more moving parts than this one call. The error path stays as it is, so the form keeps whatever it had. The javadoc should say the reply also fills the form.

I still need to check that fillLocationInfo runs safely there. Volley probably delivers the listener on the main thread. The activity may also have been finished by the time the reply arrives. A test should grant the location permissions and walk to the information screen. It should wait for the positioning dialog, then simulate a Berlin fix. It should then check that the street, postcode, city and state fields show the geocoded values.